Code started with `withContext(Dispatchers.IO)` or a `limitedParallelism` view of it should actually run on that dispatcher, resuming there after each suspension. `Unconfined` should keep resuming in place. Without this, dispatcher choice and parallelism limits have no effect, and scopes cannot hand results back on the caller's dispatcher.

`CoroutineDispatcher` is a `ContinuationInterceptor` that exposes `dispatch` and `isDispatchNeeded`. Only `Unconfined` answers false. But nothing here defines `interceptContinuation` in terms of those two, so the link between the Kotlin intrinsics and our dispatch path is missing. The new `ScopeCoroutine` starts its block with `startCoroutine` and resumes its caller through `uCont.intercepted()`. Both go through the interceptor found in the context, so they need a real interception to land on the right thread.

I'll make `interceptContinuation` final in the base class. It returns a wrapper `Continuation` that keeps the original context. On resume, the wrapper checks `isDispatchNeeded(continuation.context)` and either resumes inline or passes `dispatch` a task that calls `resumeWith`. Making it final keeps every dispatcher, `LimitedDispatcher` included, on one path. Any subclass that overrides it probably needs a look. Tests should pin down that a `withContext(Dispatchers.IO)` body reports the thread name "app.coroutines-IO". They should also check that six `async` blocks under `limitedParallelism(2)` never exceed 2 running at once.